The resume page's section callback, which fills in work, project and education history, social homepages, job intentions and the basic profile, is still built on an older callback base and its own helpers. The other presenters around it have moved to the shared presenter base. So this class is out of step with the rest of the screen layer, and it probably no longer builds against the shared base. It should use the same foundation as its siblings: the same JSON helper, generic type capture, image loading and failure hook. Every section must render, and fail, exactly as it does now.

Today `ResumeSectionCallback` extends `ActivityCallBack<Myresumefragment1>`. Each section handler round-trips `data.data` through the static `JsonUtils.toJson` into an `org.json` array or object. It then parses a typed list with `JsonUtils.fromJson` and an anonymous `fn<...>` subclass whose purpose in the name is unclear. The header avatar loads through `ImageLoader.with(...)`, and failures come in through `onFailure(Throwable, int, String)`. The sibling presenters for resume details, job details and home already extend `BaseModel`. They use `activityRef`, an instance-level `jsonUtils`, Gson's `TypeToken` and Glide, and they are being moved off `viewRef` and `toJsonString` onto `activityRef` and `jsonUtils.toJson`. This class is the odd one out.

I want to move the class onto `BaseModel<Myresumefragment1>` rather than keep a parallel base. Two callback bases with different hook names and helper access mean two ways to get a response onto the fragment, and that split has already drifted. The code already relies on `activityRef.get()` everywhere, and `BaseModel` probably exposes the same reference, since the sibling presenters are switching to it. So the body of each handler can stay as it is.

Inside the five list handlers (work, project, education, social, job intention) I swap the static `JsonUtils` calls for the `jsonUtils` field. I still need to confirm that `BaseModel` exposes that field with the same `toJson`/`fromJson(String, Type)` signatures. I replace `fn<...>` with `TypeToken<...>`, so the anonymous subclass still captures the full generic type and Gson builds the right element class. The basic-info block uses `jsonUtils.toJson` into a `JSONObject` in the same way. The avatar switches to `Glide.with(activityRef.get())`. The existing `RequestOptions.bitmapTransform(new RoundedCorners(3))` is a Glide option type, so the `.apply(...)` chain and the `into` target on `R.id.im_head_photo` stay unchanged. The new imports are `TypeToken` and `Glide`.

The failure override has to become `onError(Throwable, int, String)`, probably the hook `BaseModel` declares. If I kept `onFailure` with `@Override`, the class would not compile. Without the annotation it would compile but never be called, and failures would go unreported. The body stays: only "api/v1/myresume/work_experience" surfaces an error to the user, and the others stay silent.

Ordering is the edge case I must not disturb. Each handler parses before calling `removeAllViews`, so input that is not an array throws a `JSONException` and the old rows stay on screen. A reload clears and replaces rather than appends. The one "yyyy-MM" format shared by the work, project and education rows is untouched. I also need to check other callers. Anything that constructs this class, or calls the old `onFailure` on it, has to match the new base's constructor and hook. The fragment that wires it up probably needs a look.

A test should feed each handler a valid array and check that the matching layout is cleared and refilled with one row per element. It should also feed a non-array and check that the existing rows survive. A failure for the work-experience API should reach the user, while a failure for the education API should not. A basic-info payload should set the name fields and start an avatar load into the head photo view.